The Queen class, like the other chess piece classes, compares piece types and marks empty squares with bare numbers such as 4 and 99. A reader has to remember the numbering to follow it, and it can drift from the definitions in ChessPiece. Use the named piece codes instead, with no change in behaviour.

Queen decides its colour by checking whether its type is 4. The constructor adds a white queen to cGame.WQs and raises theGame.materialValue by cGame.qValue. A black queen goes to the other list and lowers the value. destroyActor reverses this with the same test. stopDrag clears the old square by writing 99 into cGame.typeAtSquare. ChessPiece already names its codes: canDrag uses BLACK_PAWN, though the board setup still assigns bare numbers such as 4. So I compare against WHITE_QUEEN and write NONE, inherited from ChessPiece, which must hold the values 4 and 99.

I am swapping names for values, not changing the logic. I keep the equality test against the white code rather than switching to a colour helper, and Rook, Knight, Pawn, Bishop and King get the same treatment. If a check exists, it should place and remove a queen of each colour and confirm the list membership and materialValue. It should also confirm that a drag leaves the old square empty and writes the queen's type on the new one.